The novel screen's start effect, which launches once keyed on Unit, has no suspend-action kind and no way to be constructed from the screen's back stack and its login, route, dialog-argument and dialog states. It should be representable like the other screen effects, so the novel screen can launch it.

Right now SuspendActionLambda picks its behaviour from an integer kind, and the class comment lists what each kind means. Kind 25 is the completed list's filtered load. Its constructors take the values a given effect closes over, plus a completion, and then delegate to the private primary constructor with a kind (which one of them takes as a parameter) and nulls. The novel screen's start effect captures the back stack (an s1.n_2) and four g1.z0 states: login UI, current route, dialog arguments and dialog. No constructor accepts that shape, so the screen has nothing to build.

I am adding a six-argument constructor that maps to kind 26 and passes null, null. I am following the existing pattern and not making a generic constructor, because the signature itself tells the call sites apart. Its body, like kind 25's, is not spelled out, so I am documenting kind 26 in the header the same way. I still need to check how invoke's when handles a kind it has no branch for. A test should confirm that constructing with these arguments yields kind 26.